The editorial block page's view-model no longer fits the shared APIs it depends on. The editorial config, analytics events, navigation events, error layouts, asset restrictions and page-loading results have been reshaped elsewhere, and the block page has to follow. The page should keep working as before: blocks load, pull-to-refresh and retry work, error screens and error tracking appear, and asset clicks navigate. Two behaviours should change. Login- and subscription-restricted clicks should open the registration wall and the subscription screen. A playlist click should be reported when its playable asset is missing.

Today the view-model imports EditorialConfig from blockpage and the screen and event types from tracking. It seeds NavigatorState with UiState.Idle and a field called braroRa, which is an unclear name. It toggles a `loading` flag on refresh and on error, and posts ViewEvent.Refresh(0) whenever user attributes update. The restriction check calls action.restriction().isLoginRequired(). The login and premium callbacks post ShowLoginError and ShowPremiumError. The error layouts are built through the preset and "WithDefaults" builders, with an `action` callback. None of these names match what the surrounding modules now expose. The composable already reads `navigatorState.value.actions` and handles ViewEvent.ScrollTo. So this file is the part that is out of step.

I could leave type aliases or adapters in the old packages so the file compiles unchanged. That would keep two vocabularies alive and hide the semantic shifts, so I am moving the file onto the new names directly. One exception: I import app.analytics.AnalyticsEvent under the local alias TrackingEvent3. That keeps trackEvent's signature and its callers untouched without adding another shim elsewhere. The actionDispatcher.asSink call probably needs an explicit NavigationAction type argument now, because inference may not settle it with the reshaped generic signature.

The state wiring keeps its existing rules under new names. An empty block list still maps to a placeholder state, now UiState.Loading instead of Idle, and never to empty Content. The Error branch and the Loading branch of PageContent both clear isRefreshing. The Loading branch now takes result.placeholders instead of result.blocks. Refresh sets isRefreshing to true, resets the impression tracker, then reloads. An attribute update now posts ScrollTo(0) and reloads.

For errors, ErrorDetail.noConnectivity and genericError are now values, not calls. So noInternetEvent takes an ErrorDetail instead of a String. ErrorEvent now uses `cluster` and `extraProperties`, fed from config.errorClusterValue, where it used to use analyticsScreen. The block arguments are read from args.map. buildAssetErrorInfo still returns null when the page config is missing from the arguments. The layouts' callbacks become onDisplayed and track ScreenError.createNetworkError or createUndefinedError.

Some changes are behavioural, not just renames. Login-required now posts OpenRegWall, and subscription-required posts OpenAlsalor. The Restricted action posts OpenRegWall with no asset. Login is still checked before subscription, so an asset needing both only goes through the login path. The old `layout.block.base.ShowAllClicked` branch now matches app.browse.ShowAllClicked. For ParentAsset, the playable asset is action.watchNext; a null one is still reported with no navigation. For Playlist, the report condition moves from a null playlistId to a null watchNext, and the error's assetId becomes the playlistId. The playlist event is still posted either way, now as Playlist(watchNext, playlistId), even when watchNext is null. The call sites that construct NavigationEvent.VodEvent.Playlist still need a look to confirm that argument order.

Tests should pin the following:
- An empty Content result gives UiState.Loading.
- A failed load clears isRefreshing, and an UnknownHostException tracks the noConnectivity detail while a generic failure tracks genericError.
- A Refresh action sets isRefreshing, resets impressions and calls load.
- An attribute emission posts ScrollTo(0) and reloads.
- The OMNI_PLAYER_FOR_VOD flag bypasses restrictions.
- A login-restricted asset routes through RestrictedAction.Login, and a missing-login outcome emits OpenRegWall.
- A subscription-only asset emits OpenAlsalor when not allowed.
- A playlist without watchNext produces a non-fatal report and still posts the playlist event.